Results from the catalog search flow on the lean navigation data source arrive with no loading state first. Every call also goes to a single path-based endpoint, whether or not a search term was given. The flow should emit loading, then exactly one success or error. A non-empty query should use the search showcase, and otherwise the category showcase. Screens can then show progress and get correct results.

Right now `searchFlow` in `LeanNavigationApiDataSource` emits a single resource. It wraps `getShowcaseByPath(path, query, sort, page, pageSize)` in a try, so it never emits loading and never tells a search from a category browse. A separate file already has `fetchCatalogProductsContinuation`, which does what I want. It emits loading, calls `searchShowcase` when the query is non-empty and `getCategoryShowcase` otherwise, then emits success or error through `responseHandler`. But it is private and nothing calls it. Its named arguments (`context`, `perPage`) also don't match `ShopApi`, which uses `searchTerm`, `categoryPath` and `sizePerPage`.

I'll make the helper internal, fix the argument names, and have `searchFlow` delegate to it rather than copy the branching inline. For that, `coroutineApi` and `responseHandler` must become internal on the data source. `getCategoryShowcase` must accept a nullable `categoryPath`, because the helper's doc says the path may be null. `StoreApi.searchFlow` should declare `Flow<ApiResource<LeanCatalog>>`, and the cold-flow doc should say loading comes first. The old comment noted that only the request sat in the try. The helper probably wraps the success emit too, and that still needs a look. Tests should pin these cases:
- A non-empty query goes to `searchShowcase`.
- A null or empty query goes to `getCategoryShowcase`, with a path that may be null.
- The order is exactly loading, then one result.
- A request exception becomes an error resource.